Paying with Q-coin does not go through: the pay request sends the order number where the pay password the user typed belongs, so the password is never checked. Also, after a network error the loading indicator stays up over the pay page.

When the user confirms a purchase, the code calls either buildAutoPayRequest or buildPayRequest on qcoinBuy, depending on autoRenew. It passes orderNum as the first argument. In PayRequest that first parameter is pwd, and it is posted as the "pwd" field, so the server gets the order number as the password. The password the user entered, mmpwd, is already at hand because it comes in through clickBuy. The fix is to pass mmpwd in both branches, not only one, so auto-renew and one-off pays behave the same.

In the result callback, statusCode 2 only shows the net_io toast. It never calls mPayMainPage.hideLoading(), but the statusCode 3 branch does. Since showLoading() runs just before execute(), I'll call hideLoading() on status 2 as well.

A test should check that the posted "pwd" equals the typed password for both request kinds, and that a status-2 result leaves no loading indicator up.